When a user taps "get code again" on the sign-up verification screen and then enters the newly sent code, the app still checks against the first request. The resent code should be accepted so users can finish registering. A blank server response should also count as a failed request.

In SignUpNextActivity, the resend handler builds a Vercode from the server's reply, including the new `id`, and then discards it. The verification step probably reads the request id from the shared preferences `sp`, which still holds the value SignUpActivity stored the first time. So the resent code is checked against the stale id. The fix is to write the fresh `vercode.id` into `sp` under "id" and commit, the same way SignUpActivity stores it. ForgetNextActivity has the same resend path and needs the same change. I won't store the code on the device, since the caller is also dropping the "code" key.

The verify callback now treats only a null response as a failed request. An empty string would go on to JSON parsing and fail there, which is messy. Checking `TextUtils.isEmpty(response)` shows the "request failed" toast for both null and empty. A test should go to the code screen, tap `layRedGetAgain`, wait until the server has issued a different code, enter it, and confirm the app reaches SignUpSubmitActivity.